The Map tab's tests need to cover flag behaviour: flags already in the project, their filters in the drawer, and opening a flag's details. The shared test helper that seeds a project, signs in and opens the map gives no way to put data in place before sign-in. Flags that exist when the user arrives therefore can't be seeded. Reading the rows of a list only works for the GIS layer list, so the drawer's flag filter lists can't be driven the same way.

Today `openMapOfNewProject` seeds the project, calls `confirmedUser()` and passes it straight into `signIn`, then waits for the project to appear in `ProjectsViewModel` and opens the Map tab. Nothing can happen between seeding and signing in. The flag tests need a window there: flags saved for that project and that user through `saveFlagFor`, which now takes location, status, tags, creation time and the new-flag marker. They must be saved before the app loads, so the map's first load shows them, as it would for a returning user.

I'll add a trailing `before` lambda that takes the project code and the user's e-mail, and defaults to doing nothing. Existing callers keep working unchanged. To give the lambda the e-mail, I pull `confirmedUser()` into a local and call `before(code, email)` before `signIn(email)`. I considered reading `projectCode` afterwards and seeding once signed in. That would mean the flags arrive only through a later reload, which is a different path from the one I want to test. Passing both values in also keeps tests from reaching for the `projectCode` global.

`gisRows` measures and lays out the GIS recycler at a fixed 600-wide box before collecting its children, because a list in a closed drawer has no children yet. The flag filter lists need exactly the same treatment. So I split that body into a general `laidOutRows(list)` and leave `gisRows` as a one-line wrapper over it. A filter-toggle helper can then find the rows by label in any list. Tests should check that seeded flags are drawn on the first load, that filters hide and show them, and that tapping a marker opens its details.